Restoring a stored email login never actually refreshes the session. When the saved login is still valid, the customer repository hands the refresh token to the logout call instead of a refresh, so the shop session is never renewed. The repository is also unreachable from code outside its module, such as a view model that needs it for the business-details/OTP flow. It has also fallen out of step with the current preferences and API client interfaces. A valid login should be refreshed, and the repository should be usable wherever customer data is needed.

Right now `CustomerRepository` is declared `internal`. It reads and writes the cached customer through `vennPreferences.customer` and `vennPreferences.businessRegistration` as properties. It calls every platform endpoint other than `endpoint.logout` through `endpoint.target` as though that were already typed as the shop API. The session function checks `loginState`. If that is null or not valid, it clears `emailLoginData`, the customer and the business registration, then returns. Otherwise it takes the refresh token from `shopifyPreferences.emailLoginData` and runs `endpoint.logout(refreshToken).collect { }`. The comment says the empty collect only exists to drive the call.

That last step is the real defect. A session that passed the validity check gets logged out with its own refresh token instead of being refreshed. This is the opposite of what the branch is for. I want it to call `endpoint.refreshCustomerAccountShop(refreshToken)`. I still need to check that method's shape. If it is a suspend call, invoking it directly is enough. If it returns a cold flow, calling it without collecting would silently do nothing, and the empty-collect comment exists for exactly that reason.

The rest of the work is keeping the class in step with what is around it. `VennSharedPreferences` now exposes `getCustomer`/`setCustomer` and `setBusinessRegistration` rather than properties. Every fetch (`fetchByToken`, `fetchByEmailAndPassword`, `fetchByEmail`, `fetchByPhone`) and `customerObservable` should cache through the setter, and `syncCustomerTags` should read through the getter. `AccountApiClient.target` is probably typed more loosely now, so the customer, address and logout endpoints are no longer visible on it directly.

I could add a typed accessor on `AccountApiClient` that returns `ShopApi`. That would touch a shared client that other code, such as the new `ShopifyAccountService`, also depends on, and I would rather keep this change contained. So I am casting `endpoint.target as ShopApi` at each call site. The cost is that a client whose target is not a `ShopApi` would throw a `ClassCastException` at the first call instead of failing to compile. Every production wiring of `CustomerRepository` should be checked to hand it a shop-API client.

Visibility goes from `internal` to public. A view model outside this module used to import `app.login.CustomerService`, and it now needs this class. For now it imports `CustomerRepository as CustomerService`, which lets its body stay untouched. Any other importers of the old name still need a look, and so do test doubles or DI bindings that construct the repository.

Edge cases in the session function stay as they are. A missing or invalid login state clears all three stored values. A valid state with no refresh token returns early and makes no network call. Tests should pin down three things. A valid login state with a refresh token invokes the refresh endpoint exactly once and never logout. An invalid or null state clears the email login data, the customer and the business registration and makes no network call. A valid state without a refresh token does nothing. Separately, each fetch method should store its result through `setCustomer`, and `customerObservable` should cache every emission before subscribers see it.